The text display settings dialog and the display settings dialog exist, but nothing in the reader opens them yet, and no test shows that they work once given the reader's real objects. Add coverage with a ChordPro song open in the reader. Raising the text size should change the open file's setting and be saved to the database. Choosing a display mode should reach the song's layout and the reader's view mode. The test helpers also open extra database connections for read-backs and never close them, so each read-back should close its connection.

The test class builds its songs in a setup helper that takes a list of titles. For each one it writes a three-page blank PDF with PDDocument, then registers it with a PdfHandle built from 0, 1 and the page range "1-3". That only ever gives PDF songs. The text display settings dialog is about text files, so the test needs a song that is not a PDF. The simplest way is to treat any title ending in ".cho" as ChordPro. For that title I write a small file with a title directive and one chord line, keep the title as the file name instead of adding ".pdf", and build the handle with 3 and page range "1". The 3 is probably the type code for a text file and 1 the code for PDF, but I still need to check the PdfHandle constructor before relying on that. Because the branch keys on the suffix, "Alpha" and "Beta" keep going through the PDF path and the other tests are not affected.

The read-back pattern already in the file is loose. Two tests call openDatabase() once to get the song and then call it again to run loadSongData. That opens two connections and closes neither. The setlist test also opens one and leaves it open. This probably works today, but leaked SQLite handles can cause warnings or lock errors later in the run. My new test needs the same read-back too. So I want one small static helper that opens a connection, takes the first song, loads its data, closes the connection and returns the song. The two duplicated call sites then use it. The setlist test reads setlists, not songs, so it does not fit the helper. There I hold the connection in a local, build the order string, close it, and then assert.

For the text dialog, the README says these dialogs have no place in the reader yet. So the test constructs TextDisplaySettingsDialog directly with the activity, a null second argument, the current song, its first PdfHandle and app.database. It gives the dialog a SetlistEventListener wrapping the reader's overlay controller, the same kind of listener the other overlay jobs get. After clicking btnPlusTextSize and OK, the file's bookmarks pageSpacing should be exactly one more than before. I read the starting value rather than hard-coding it, so the test does not depend on the default. The field name is unclear for a text size, but I assert what the dialog actually writes. Then the saved song, read through a fresh connection, must show the same plus-one value. That checks the change was stored, not just applied in memory.

For the display settings dialog, I pass the reader, the song and reader.getViewMode() for both mode arguments. I uncheck cbUseDefault, since the spinner probably only matters when the default is off. Then I select position 3 in spinnerDisplayModes and press OK. Two things should follow: the song's layoutSettings.headerMargin becomes 3, and the reader's view mode becomes 3. That second check proves the choice reaches the live reader and does not stay on the song object.

Edge cases: the ChordPro file is written with Files.write and the platform's default charset. The content is plain ASCII, so that is fine. The song has one file, so index 0 is safe both in memory and on read-back. The helper always takes song 0, which is only right while one song is open. Both of its current callers and the new test meet that.

No production code has to change for this. The work is the setup branch, the helper, the closed connections and the new test.